The builder for ChecklistSignatureAttributes has setters whose names don't match the fields they write. setTitle stores the required signer's name, setSyncStatus stores the required company, and setSynced stores whether the signature was given. setSyncCounter and setErrorCounter set the display index and ordering index, and several others are mismatched the same way. Their Javadoc describes sync and locking concepts that don't exist on a signature. Callers keep misreading them, for example writing a signature's display number through a "sync counter". Each setter should be named and documented for the field it actually sets, so that code building signatures reads correctly.

Right now each builder setter assigns a sensible field but carries an unrelated name. setErrorCounter writes index and setSyncCounter writes displayIndex. setInstanceId writes checklistId and setContainerId writes requiredBy. setLocked writes isRequired, setTitle writes requiredName and setSyncStatus writes requiredCompany. setStatus writes updatedAt, setType writes submittedBy and setSynced writes isSigned. The parameter names in the implementing builder already match the fields, so the behavior is fine and only the public names and their Javadoc mislead. In the abstract builder even the parameter names and docs talk about local ids, sync status and locking.

I'll rename the abstract declarations to match the fields. That gives setIndex, setDisplayIndex, setChecklistId, setRequiredBy, setRequired, setRequiredName, setRequiredCompany, setUpdatedAt, setSubmittedBy and setSigned, with Javadoc describing what each one means for a signature. The generated-style implementing builder has to follow, since its methods are @Override. I could add correctly named aliases and deprecate the old ones, but keeping both would leave the confusing names callable. The callers also look few enough to update directly.

Callers I know of need updating. In ChecklistRequestBuilder, setTitle becomes setRequiredName, setSyncStatus becomes setRequiredCompany, and setSynced becomes setSigned. The local variable there is still called synced, which is slightly odd but harmless. In SyncCoordinator, the running count goes through setDisplayIndex. I still need to search the project for any other use of the old names, since any I miss will fail to compile. A test should build a signature through each renamed setter and confirm the matching getter returns the value. It should also confirm that the request builder's required name, company and signed flag land in the right attributes, and that the coordinator numbers display indexes sequentially from 1.